ActivityHelperModule defines how to build a DialogHelper and an ActivityHelper, but nothing in the dependency graph can actually use those factory methods. Activity-scoped components that need these helpers cannot get them injected. The class should serve as a real Dagger module so the helpers come from the graph.

Right now ActivityHelperModule is a plain class. provideDialogHelper takes an Activity, an ActivityHelper and more parameters and builds a new DialogHelper on every call. provideActivityHelper wraps a ComponentActivity in an ActivityHelper. Dagger ignores both because the class has no @Module annotation and the methods have no @Provides. Sibling classes such as IntentModule, SharedHelperModule and CompositeHelperModule have the same gap, and they are getting the same annotations now.

The simplest fix is to annotate the class with @Module and each method with @Provides, importing dagger.Module and dagger.Provides. I am not adding scopes, so the "new instance per call" comment still holds. The graph that installs this module has to bind both Activity and ComponentActivity, probably from the host activity. That needs a look, as does checking that nothing else already provides ActivityHelper or DialogHelper, since a second binding would be a duplicate. A good test builds a component with this module and checks that it resolves a DialogHelper.